The add-contributor screen has no way to show validation results for its fields: the contributor name, the Spotify artist and the roles. The thunks already compute these checks, but the redux store cannot receive them. Field-level errors should reach state, either one field at a time or all at once, so the screen can flag every invalid field.

The RBAction sealed class has actions for genres, languages and tier sync, but nothing for contributor-screen validation. The thunks are being written to dispatch RBAction.UpdateContributorValidation with a ContributorScreenValidation key and a ValidationModel when the name is checked on its own. On submit, addContributorAndNavigateBackThunk builds a full map over ContributorScreenValidation.values(). So I need two actions. One carries a single component and its model, for live per-field checks. The other carries the whole map, so a failed submit marks every invalid field in a single dispatch instead of one per field. Using the enum as the key keeps the actions tied to the fields that exist.

I only declare the actions here. The RB reducer probably still needs a look so it can merge a single entry into the contributor validation state and replace or merge the full map. A test should pin down that a single update changes only its own key, and that a map update covers CONTRIBUTOR_NAME, SPOTIFY_ARTIST and ROLES.